The C++ code review rules, including the one that flags classes named "main", check the resource type and pick AST nodes using bare numbers such as 0, 12 and 85. A reader can't tell what those numbers mean. If the numbering ever shifts, these rules will quietly match the wrong nodes. The rules should refer to resource and node kinds by meaningful names, and their behaviour should stay exactly as it is today.

Right now analyze in RuleClassesAvoidNamingClassesMain only runs when getResourceType() equals 0. It then asks getTypedNodeList for node type 12 on the translation unit. After that it narrows the list with a static classFilter made of an ASTNodeTypeRuleFilter(85, true) and a ClassRuleFilter(true). The comments and the IASTSimpleDeclaration casts in the sibling rules suggest what the numbers stand for. 0 is probably the C++ resource kind, 12 the declaration list the visitor collects, and 85 the simple-declaration node type. Nothing in the code ties the numbers to those meanings. The same three literals are copied across many rules in the classes and readability packages, so one change in numbering would break all of them at once.

I'll swap in the named constants: CodeReviewResource.CPP_RESOURCE, CodeReviewVisitor.TYPE_IASTDeclaration and IASTNodeTypes.IASTSimpleDeclaration, and add imports for CodeReviewVisitor and IASTNodeTypes. I'm not adding a local constant in each rule, because that would copy the meaning into every file. The constants already live next to the code that owns the numbering. Every rule that uses these literals needs the same edit, including the sibling class and readability rules. Before switching, I still need to confirm that each constant's value equals the literal it replaces, or the rule's behaviour changes. A regression test should pin that down. For a C++ file with a class named main, the rule should report exactly what it reports now. For a non-C++ resource, it should still report nothing.